The HA rule update import fails with a NullPointerException when the standby database has no stored Rule Update version record, or the record's version is empty. This happens, for example, on a fresh install. In that case the import should go ahead instead of crashing.

Right now the early-exit check calls sruVersionObj.getSruVersion().equals(...) with no guard. If the lookup for the standby DB's version returns null, the call throws. If the stored version string is null, the equals call throws too. So the whole HA Rule Update import dies before any rules, files or version get written. The likely trigger is a standby DB that has never had a Rule Update installed. That is exactly the case where the import matters most.

I'll add null checks for both sruVersionObj and its getSruVersion() before the comparison. Either being null then means "not the same version", and the import continues. I could instead call equals from the unpacker side, but that only covers a null version string, not a null sruVersionObj. The skip log line reads sruVersionObj.getSruVersion(). It only runs inside the guarded branch, so it can't hit a null. Code after this check may also use sruVersionObj, and that still needs a look. Tests should cover a null object, a null version, matching versions (skip), and differing versions (import).